After a checkup is saved from the medical checkup history screen, whether as a new one or by opening an existing entry, the history list does not show it on return. The user has to leave and reopen the screen to see it. The list should update as soon as the user comes back from a save.

Right now MedicalCheckupHistoryActivity opens the upload/edit screen with plain startActivity, both from a row click, which passes saveType, date and id, and from the new-entry path, which passes PatientID, saveType "Save" and the current date. Nothing comes back to the history screen when that screen finishes. The list keeps whatever it loaded first. I'm assuming the upload screen sets RESULT_OK after a successful save, and I still need to confirm it calls setResult before finish. If it doesn't, I'll add that.

I'll switch both launches to startActivityForResult with request code 1 and override onActivityResult to call viewModel.refresh() when resultCode is RESULT_OK. A back press or cancel gives RESULT_CANCELED, so no fetch is wasted. I'm choosing this over reloading in onResume, which would refetch on every return from anywhere. Since both launches share one request code, I'm checking only resultCode. I need to make sure refresh() exists on the view model. A test should confirm that a save reloads the list and a cancel does not.